The static helper methods in TouchTrailView that forward to instance members all name their receiver parameter `pExplosionView`. That name doesn't fit this class: it points to an "explosion view" while the parameter is a TouchTrailView. Anyone reading or maintaining these helpers is misled about what is being passed in. I'd like the parameter names to describe what the parameter actually is. Behaviour and method signatures visible to callers must stay exactly as they are. This is purely a readability cleanup.

The block of static helpers near the "These static helpers only forward to the instance members" comment includes isInside, emitAt, the touchX/touchY getters and setters, setDragging, isDragging, setAnimating, isAnimating, getMotion and getParticles. Each takes a TouchTrailView as its first parameter and reads or writes one field or calls one instance method on it. Every one of them calls that parameter `pExplosionView`. It is unclear why they carry that name. It suggests some other class and is the only thing wrong with these methods. The bodies themselves are correct: the setters assign and return the passed value, and the getters return the field.

I'm renaming the parameter to `view` in every helper and updating each body to match. Java parameter names aren't part of the method signature for callers, so anything that calls these statics keeps working without edits. That holds even if something reaches them reflectively by parameter types, since the types don't change. I considered also cleaning up the odd spacing before the parentheses in isDragging, getMotion, isAnimating and getParticles, and the raw `List` return type of getParticles. Either of those would widen the change beyond naming, and tightening the generic type could affect callers. I'm leaving both alone to keep this a pure rename. The value parameters `f` and `b` stay as they are too.

The main edge case is a missed occurrence. If one body still referred to `pExplosionView` after its parameter was renamed, the class would fail to compile, which is loud rather than silent. I'll do the rename method by method so each body agrees with its own parameter. No behaviour changes, so there is nothing new to test. The existing build and any tests touching these helpers should pass unchanged. A reasonable sanity check is that a setter like setTouchX still writes the field and returns the same value.